The consents bottom sheet no longer fits the current theme and component APIs. It still reads theme tokens by their old names (contentPadding, textPadding, action colours), calls the old sheet-hiding helper, and takes its button content from ConsentsProfileScreenComposables. The surrounding consent screens have moved to renamed spacing, colour and component APIs. The sheet should build against those APIs and look and behave as before: centred error text, an adjust-settings button, and a cancel button that hides the sheet.

ConsentsSheetContent lays out a centred Column with the ATT adjust description and two buttons. Today it pads the column with getSpacings().contentPadding and the text with textPadding. It colours the buttons from getColors().action. It hides the sheet through HideConsentsSheet(sheetState, scope), and it pulls both button bodies from ConsentsProfileScreenComposables. The neighbouring consent code is moving to the new theme shape: Theme.colors.chip.disabledBackground, a flattened primary, dimension.dividerColor. It is also getting renamed parameters on SwitchOwn and ConsentsProfileDrawer. This sheet has to follow or it stops compiling. So I map contentPadding to content, textPadding to small, action to button, the hide helper to HideSheetLauncher, and the button bodies to adjustSettingsButtonLambda and cancelAdjustButtonLambda.

I am only renaming here, not restyling. The adjust button keeps LocalColors primary as its background, and the vertical and horizontal padding and the 60.dp height stay as they are. I still need to check that small and content really match the old paddings. I also need to check that HideSheetLauncher takes the same sheetState and scope and hides the sheet in the same way, and that the two lambdas are defined where this class can reach them. A screenshot or UI test should confirm the same layout. It should also confirm that tapping cancel hides the sheet, and that the adjust button still runs its original action.